The status report's music player can play any audio file on disk whose path is passed to it, even files the task never loaded. It should only play songs the task actually loaded into the database. A copy of the same song in another folder should be refused, so the player stays tied to the report's own songs.

Right now the fixsongs play_music handler takes the url parameter, turns it into a Path and returns null when Files.exists is false. Otherwise it streams the file. Nothing links the file to the songs the task loaded, so any readable audio path works. I'll keep the existence check and also require that the filename is recorded in the database. I'll add a static isSongInDatabase helper that opens a session with HibernateUtil.beginTransaction and asks SongCache.findSongFileRecNoByFilename for a record. It closes the session in a finally block so a failed lookup doesn't leak it. I prefer this to checking whether the path sits under the task's folder, because the database holds exactly what was loaded.

One edge case is that the lookup compares the filename string as it is stored. Paths written in a different form than the loader's probably won't match, and that still needs a look. For the test, I'll run a status report on the larkspur folder. Playing 04.mp3 must return its exact bytes, and a copy with the same name in a temp directory must not get a 200.